In a party room, after a gift is sent, the personal info card should show the updated score. Opening the giver's card from the contribution list should show a wealth value of 30. Tapping the owner's picture should show the owner's charm value of 30. Right now the cards do not reliably reflect the gift, so users see stale scores.

The existing test sends gifts and confirms that the contribution list's top row is the giver with contributionValue 30. It never checks what the personal info popup displays. The popup, RoomPersonalInfoPopup, probably fills tv_wealth_value and tv_anchor_value from cached member data that is never refreshed after a gift. The giver's wealth and the receiver's charm (anchor) value therefore probably lag behind. The fix probably belongs in how the popup loads or refreshes those scores; the other changed files still need a look to confirm.

For the test, I'll reach the card by the paths a user takes. In the giver's room, I'll click action_goto_detail on the first contribution row. In the owner's session, I'll tap rl_room_owner_container. Then I'll find the popup in each activity's decor view and wait with TestSupport.waitUntil until wealth reads "30" on the giver's card and charm reads "30" on the owner's card. Waiting covers async loading, and it pins down exact text rather than just the popup appearing.